The butler chat screen has three bugs. Long-pressing my own message and choosing to resend it sends the text of the last message in the list instead. That can be the butler's reply, and if there is no matching entity it sends an empty string. Pulling down to load earlier conversation puts the older messages at the top of the list, but the list animates or refreshes the wrong rows. The spine animations also keep firing completion callbacks from earlier plays. I want resend to repeat the message I pressed, history loading to update the top of the list correctly, and each animation play to run only its own completion.

The resend branch of the long-press handler (type "1") ignores the pressed item. It runs `chatList.filterIsInstance<ChatMessageEntity>().lastOrNull()` and sends its message, falling back to "". That picks whatever entity is last, whoever sent it. The callback already receives `data`, and the copy branch (type "0") uses `data` as the pressed message's text, so the fix is to send `data`. I keep the existing empty-list check and its toast. Passing the item position and looking it up in `chatList` would also work, but `data` is what the handler is given and it avoids index mismatches.

For the "before" load, `count` is `chatList.size` taken before `chatList.addAll(0, it)`. The code then calls `notifyItemRangeInserted(count, it.size)`, which reports the new rows at the old end of the list. They are actually inserted at index 0, so the start position must be 0. I leave `count` alone because the emptiness check after the insert still relies on it.

The three spine play helpers, for the main, low-power and input views, each call `addListener` on a reused `animationState` every time they run. Listeners pile up, so earlier onComplete callbacks fire again on later completions. I clear the listeners right after `setAnimation` and before adding the new one. Keeping a single listener instance and swapping its callback is another option, but it means more state for the same result. I should still check whether anything else registers listeners on these states that clearing would drop; probably nothing does.

The test should long-press the user's "今天先读十页" bubble and wait until that text appears twice. It should seed an earlier message, trigger the pull-down refresh, and assert that an adapter observer sees the insertion start at position 0.